When the department selection dialog is recreated, for example after a screen rotation or process restoration, it forgets which category it was showing and loses its selection listener. Choosing a department then does nothing. The dialog should survive recreation with its category and its listener intact.

Today `onAttach` only calls super, and `onCreate` only sets cancelable and the style. `callback` and `categoryId` are probably filled in by whoever builds the fragment, through a factory or setters. The framework recreates a DialogFragment through its no-arg constructor, so after a configuration change both fields come back at their defaults. The listener is null and the category id is lost.

I can't serialize a listener, so in `onAttach` I recover it from the host when `callback` is null. I check the parent fragment first, then the context, so a dialog opened from a fragment binds to that fragment rather than the activity. For `categoryId` I write it in `onSaveInstanceState` and read it back in `onCreate`, with the current value as the default. A test should rotate while the dialog is open and check that the same category's departments load and that a selection still reaches the host. I still need to check that the host actually implements `DepartmentSelectionListener`. Otherwise `callback` stays null, and any call through it needs to handle that.